Several activities name their local variables in ways that say nothing about what they hold. Examples are a bitmap called `bitmap2`, an image view called `footerImageView1` when there is only one footer view, and, elsewhere, names such as `tv`, `q1`, `buffer1` and `layoutParams2`. Someone reading the layout code for the instruction screen has to trace each variable back to the asset it was decoded from before they can tell what it is. The goal is a descriptive name for each of these variables, saying what it refers to. Behaviour, layout and resource handling must not change at all.

In the instruction screen's setup, the header image is decoded from "graphics/controller/instruction/instruction_header.png" into a variable named `bitmap2`. That bitmap is set on `header_image_view` and added to `bitmapArrayList`. Later in the file, the view found by `R.id.footer_image_view` is held in `footerImageView1`, even though there is no second footer view. The footer bitmap sets that view's height so the image keeps its aspect ratio when stretched to the layout width. Neither numbered suffix means anything, and `bitmap2` sits close to a separate `bitmap` that is used for the start button. That closeness invites mixing the two up.

I'll rename `bitmap2` to `headerBitmap` and `footerImageView1` to `footerImageView`, updating every use inside the same method. This is purely a rename of locals. I'm not changing any logic. The in-place `topMargin` change, which relies on the first layout pass, stays as it is. So does the null check on `footer` and the height formula. I'm not pulling out helpers or merging the repeated decode-and-track pattern either, even though the code hints at that. Doing so would mix behaviour risk into what should be an obviously safe readability change. Before settling on the names, I need to check that they don't shadow or collide with fields or other locals in the same scope.

The same cleanup applies to the sibling activities. In ListMenuActivity, `paramsTitleTest`, `layoutParams2` and a Bitmap misleadingly named `imageView` become `titleParams`, `childParams` and `loginBitmap`. In ChooseMeActivity, `tv`, `tv2`, `minMaxed` and `q1` become `questionText`, `tileText`, `pictureBitmap` and `slideOut`. In CountdownActivity, the `buffer` variables become row and element names. Since nothing observable changes, there is no new behaviour to test. Compiling the project and running the existing screens is enough to confirm that no reference was missed.